The marketing preference dialog's suspending show call can hang. If the caller's coroutine is cancelled while waiting for the dialog to close, the wait does not end. If the dialog is shown again before closing, the earlier waiter is dropped and never resumed. Both should resolve cleanly.

Right now the dialog waits for closing by calling suspendCoroutine inside withContext(Dispatchers.Unconfined) and storing the continuation in the `continuation` field, which the close path presumably resumes later. suspendCoroutine ignores cancellation, so a cancelled caller stays suspended until someone closes the dialog. Each new wait also overwrites `continuation`, so a waiter that was already pending is lost and never resumed. I'm switching to suspendCancellableCoroutine so cancellation ends the wait promptly, rather than adding manual isActive polling around the suspension.

Before I store the new continuation, I finish any previous one whose context is still active, using the existing `complete()` helper. Its exact behaviour probably resumes with Unit, but I should check it. In invokeOnCancellation I clear the field only if it still holds this same continuation, so a cancellation arriving late cannot wipe out a newer waiter. A test should check three things: cancelling the caller ends the wait, a second show resumes the first caller, and closing still resumes the current one.